In the wish list, tapping an item after "load more" has fetched extra pages can open the wrong article, or fail outright, because the row tapped is not always the row looked up. Every tap should open the article actually shown in that row, however many pages are loaded.

Today the load-more success callback replaces list with the newly parsed page and then hands it to adapter.addList, so the adapter shows every page but list holds only the newest one. To compensate, the tap handler folds any position of 20 or more with position % 20. That is right only when the tap falls on the latest page. Tapping an earlier page after more loads reads from the wrong page. A short last page can also push the index past the end of list. The fix is to stop replacing list: pass the parsed page straight to addList and index list by the raw position, dropping the modulo.

This relies on the adapter probably sharing the list reference given to it at the first load, so addList grows list too. I need to confirm that in the adapter. The sibling fragments and CollegeListActivity get the same fix. A test should load two or three pages, tap rows on the first and middle pages, and check that the aid sent matches the row shown.